The cart and package screens are hard to read because of misspelled and misleading names. The view models' cart-event accessor is spelled "getCarDetails" instead of "getCartDetails". The package-loading method takes a parameter spelled "catogoryId". The JSON loop variables for packages and for categories are both called "eventObj". The session-id generator's random source has a garbled name. These slips make searches fail and confuse anyone maintaining the cart flow. I want the names spelled correctly and describing what they hold, consistently across every screen that observes these view models, with no change in behaviour.

At present this activity observes the add-to-cart view model through getCarDetails(). The posted string has the form "inventoryId---count---name---packageId", and the observer splits it on "---" to fill package_id and package_qty. getPackagesMethod(String catogoryId) builds a request whose params map sends that value as "category_id", along with the event id and the api token. The two response loops parse "no_sub_category_packages" and "categories" into HashMaps, and in both of them each element is held in a variable called eventObj, although neither holds an event. SessionIDGenerator draws from a SecureRandom named raanGenrator and returns nextInt(99999999) as a plain string.

None of this is wrong at runtime. The trouble is that the names mislead. "getCarDetails" is a typo for cart, and it probably lives in AddToCartVM, DeleteItemVM and UpdateCartVM, because CartListActivity, PackagesActivity and PackagesListActivity all call it on those classes. "catogoryId" is a misspelling. "eventObj" suggests the wrong kind of data in a loop that reads package_price, package_vat and similar keys. The aim is a rename-only cleanup that keeps behaviour exactly as it is.

The accessor rename is the part that reaches beyond this file. Renaming getCarDetails to getCartDetails changes a public method on the view models, so the definitions and every caller have to move together or the build breaks. I search the whole project for getCarDetails and update each observer in this activity, PackagesActivity, PackagesListActivity and CartListActivity. The view model classes themselves, which are not in this file, probably need the method renamed too. Keeping a deprecated alias would avoid touching the callers, but it would leave the typo in place. Since all the callers are in this project, a clean rename is better. While I'm in those other observers I also tidy their local names: cartDetailParts, details, optionTitles, and a response parameter in the verify callback.

Inside this file the renames stay local. The parameter becomes categoryId. It is read inside the anonymous request's getParams, so the new name has to be used there as well. The capture keeps working because the parameter is still never reassigned. The package loop variable becomes packageObj and the category loop variable becomes categoryObj, so each name says which array it walks. The random source becomes random. I leave the JSON keys, the HashMap keys, the "---" split order and the nextInt bound exactly as they are. Other code, such as the adapters, reads those keys, and the server contract depends on them.

There are a few edge cases to watch so the change stays purely cosmetic. The first category still sets categoryID and categoryName and both title views when i == 0, and an empty array still leaves them as "". The params map is still printed before api_token is added, so the token stays out of the log. Session ids are still 1 to 8 digits with no zero padding. I also check that no reflection or string lookup relies on the old method name. That is unlikely for LiveData accessors, but it is cheap to confirm.

Tests should pin down that nothing changed. For a given category id, the request params contain it under "category_id". Parsing a sample "no_sub_category_packages" and "categories" payload yields the same maps as before, and the first category becomes the default selection. The view model's getCartDetails() delivers the posted "id---qty---name---packageId" string to the observer, which splits it as before. Generated session ids stay non-negative and below 99999999. A clean compile across all activities confirms that every caller of the old accessor name was updated.